Several home-screen job tests fetch SMS verification codes in their own ad hoc ways, and they are unreliable. Some wait only until any code exists for the number, so they can pick up a stale code from an earlier message. Others tap the SMS button so soon after a previous tap that the app's double-click guard ignores it, so no new message arrives and the wait times out. Every test that needs a code should request a fresh one and get exactly that code, including the bind dialog's SMS button, so these tests pass consistently.

Today there is a private helper, smsCode(int button, String mobile). It records the bank's last SMS for the mobile, clicks the button by id, waits until a different message shows up, and returns lastSmsCode. Three tests do not use it. The bind dialog test clicks the dialog's btn_SMS directly and waits only for lastSmsCode("13900000002") to be non-null. The safe-attestation test does the same with btn_sms for "13500000005". The password-reset test copies the helper's before/after logic inline. Any test that waits only for "non-null" can return a code sent earlier in the run to the same number. Even the helper has a weakness: the SMS tap often follows right after another click, such as btn_next or the positive button of a dialog. If the app's double-click guard swallows that tap, no SMS is sent and the wait never succeeds.

I want one path that every test uses. The core version should take a View, not an id, because the bind dialog's button belongs to the Dialog, not the current screen. The id-based overload can then look up the view on shown() and delegate. Inside the core version I pause before performClick so the guard has expired. I use LockSupport.parkNanos for 800 ms, which avoids handling InterruptedException inside a lambda-friendly static method. I also call performClick on the view directly, so the code does not depend on the id-based click helper. The View version can be static because it touches nothing on the instance.

Other approaches are possible, such as resetting the guard or clearing the bank's stored SMS. But the guard lives in app code, and clearing server state would hide the stale-code problem rather than exercise the real flow. A fixed pause is blunt, but the guard's window is in the app's own terms, so it is predictable. The cost is about 0.8 s per code request, which is acceptable here.

The file probably needs imports for View and java.util.concurrent.locks.LockSupport; I still need to check. After the change, every test must still receive the code that was sent by the tap it just made. The before/after comparison covers this, including the case where no prior SMS exists, because before is null and the wait requires non-null. The bind dialog, reset-password and attestation flows should each reach their success screens on repeated runs.